In the square feed, each row shows a small grid of anchor images, and all rows share one spacing decoration. When one row sets its column count, the spacing of every other row that uses it changes too, so grids look wrong, especially after scrolling. Each row's image grid should keep spacing that matches its own column count.

Today `focusDecoration` is a single `FoucusonItemDecoration` field created once in `SquareAdapter`. Every bound row's `picRecyclerView` uses that same instance. Before attaching, the code calls `removeItemDecoration(focusDecoration)` so that a recycled list never carries it twice, which would double its offsets. The field's own comment says the catch: `setSpanCount` on the shared instance changes the value that every row using it reads. Rows with different image counts therefore fight over one span count, and the last bound row wins for all of them.

I want each row to get its own decoration. I'll create a fresh `FoucusonItemDecoration` on every bind and remember it on the list itself with `setTag`, keyed by `R.id.recycleview_piclist`. On the next bind of that recycled view I remove whatever was stored there, so removal still stops offsets from doubling. I'll keep the field, but now it only holds the instance for the most recently bound row. The later span-count and add calls probably keep working through it unchanged.

On a first bind the tag is null, so I still need to check that `removeItemDecoration(null)` is harmless. A test should bind rows with differing image counts, recycle them by scrolling, and check that each grid's spacing matches its own count and is never doubled.